On the edit-profile screen, a new avatar or a newly chosen city does not show once it is saved. Logout and account cancellation also end the session straight away, before the server has answered. The screen should reflect the saved profile and close the session only after the server responds.

Right now updateLoadImg and updateCityId in EditProfileVM call the repository and discard the result. Nothing tells observers that the upload or the city change has finished, so the user info LiveData that drives the avatar and city rows keeps its old values. In EditProfileActivity, logout and cancellation call the VM and then call endSession() right away. The session is torn down while the request is still in flight, and possibly before it is even sent. I'll re-read the user info with repo.getUserInfo() after each update and assign it to _userInfo. This mirrors how getStoreInfo assigns the value on the main thread inside launch. For logout I'll add a sessionEnded LiveData that the VM sets once the repo call returns, and the activity will observe it and call endSession().

Calling endSession() next to the VM call in the activity would keep the race, so the signal has to come from the VM. If the repo call throws, launch probably never reaches the assignment, so the session stays open. That behaviour needs a look. The PopEditIcon callbacks need this@EditProfileActivity for startActivityForResult. The tests should check two things: userInfo.cityId becomes 310100 after a city is picked, and the uploaded avatar appears.